The device detail screen's binding still refers to its two included child sections by their old names, isActiveItem and workModeItem. Its shared base binding and layout now expose those sections as includeSettings and includeHeader, so the detail binding no longer lines up with them and the screen cannot build or bind correctly. The detail binding should register, refresh, check and invalidate the settings and header sections under their current names, so the device detail screen renders and updates its included parts as before.

This binding owns two child bindings. In the constructor it marks one child as contained before clearing the tags on scrollRoot, containerLayout and containerBottom, and marks the other after. It then sets the root tag, and a final step invalidates everything. executeBindings runs executeBindingsOn for each child. hasPendingBindings returns true if either child still has work, because the children keep their own dirty flags. invalidateAll sets mDirtyFlags to 0x4L, invalidates both children, and requests a rebind. Every one of these places uses isActiveItem and workModeItem. The included sections are now reached as includeSettings and includeHeader, probably because the base binding's fields were renamed, so every reference here is stale.

I am keeping the structure exactly as it is and only changing the names. includeSettings takes the position isActiveItem had, registered before the containers are cleared. includeHeader takes workModeItem's position, registered after. I am also updating the constructor comment so it points at includeHeader. Moving the registrations around is not needed, and the existing comment says the invalidation has to run last, after both children are registered. Keeping that order avoids a child being invalidated before it is contained, which would send its rebind request around this binding.

The super call still passes bindings[4] cast to WorkModeItemBinding. I still need to check whether the renamed base fields keep those types and indices, or whether that call has to change too. The base binding and the layout probably change alongside this. A test should check three things: executePendingBindings reaches both the settings and header children; hasPendingBindings is true when only one child is dirty; and invalidateAll marks both children for rebind.